Several identifiers in the shift-tracking app have misleading names. Examples are a database method called deleteNotificationDate that actually deletes notification rows, and onUpgrade parameters named i and i1. These names make the code harder to read and maintain, so they should be renamed to say what they mean, with no change in behaviour.

In the database helper, deleteNotificationDate removes every notification row that has a given notification ID. It does not touch a date, so the name reads like a typo and is confusing. onUpgrade takes its version numbers as i and i1, which tells a reader nothing. I will rename the method to deleteNotificationData and the parameters to oldVersion and newVersion. The bodies stay exactly as they are: onUpgrade still drops the tables without migrating, and the delete query stays the same. Leaving a deprecated alias for the old method name would only keep the misleading name around, so I won't add one.

Renaming a public method means every caller has to follow. CreateNotifications calls it after cancelling an alarm. Other callers still need a search before this builds. Parameter names do not affect the override, so onUpgrade is safe to rename. While I'm here, I'll fix other misnamed identifiers the same way: cDayOfYear, which actually holds the week of the year, the Sdft-suffixed hour variables in MainActivity, currentDayString in TimePickerFragment, and the inverted backSpace flag alongside containsCharacter. Because nothing should change at runtime, the existing behaviour is what a test should pin down. Deleting by notification ID should still clear all matching rows, and a successful build confirms that no caller still uses the old name.